When the device locale uses a comma as the decimal separator (German, for example), the coupon-discounted pay amount comes out as "0,1" rather than "0.1". The amount must use a dot regardless of the user's locale, so that payment values stay consistent.

In the coupon test, a red-package config with coupon_price 100 is set up, a coupon is acquired, and the test checks that pay(act, 3) yields "0.1". It passes today only because the test JVM probably runs under a dot-decimal locale. The price string is probably built with String.format or a default-locale formatter somewhere in the payment path, so under Locale.GERMANY it would render "0,1". I still need to find and confirm that formatting call in the other code and pin it to a fixed locale such as Locale.US, rather than post-processing the string by swapping commas for dots.

For the test, I switch the default locale to Locale.GERMANY around the existing assertion and keep expecting "0.1". That reproduces the failure and then guards the fix. I save the previous default and restore it in a finally block so a failed assertion cannot leak the German locale into other tests. I also add the java.util.Locale import.